The inflation code in GoalSummaryItem looks up two views and then never uses them: the goal stack layout and the new-goal particle container inside the meter. They add clutter and unused-variable warnings. They should be gone, and the view should behave exactly as before.

During setup, GoalSummaryItem calls findViewById for each child view and stores most results in fields. Two lookups go into local variables instead. One is goalStack, a LinearLayout found by R.id.goal_stack. The other is newGoalParticles, a RelativeLayout found through goalMeter by R.id.new_goal_particle_container. Neither local is read anywhere later in the method, so both lookups only cost a view-tree search and draw lint warnings. Dropping the two statements is the smallest fix. Promoting them to fields "in case" would keep dead state with no behavior behind it.

The lookups have no side effects, so removing them cannot change rendering. The casts also cannot throw after removal, because nothing is cast any more. The layout IDs stay in the XML, and other code may still reference them, which I should check before pruning the layouts themselves. The earnParticleContainer lookup through goalMeter stays as it is. No new test is really needed. An existing inflation or smoke test that still passes is enough to confirm nothing depended on these calls.